The widget refresh scheduling passes magic numbers to the Android APIs: a raw integer for the PendingIntent flags and a bare 1 for the alarm type. Readers need comments to decode these, and the values are easy to get wrong. The code should use the platform's named values so its intent is clear without changing behaviour.

In WidgetUpdater the refresh PendingIntent is built with the literal 201326592, with a comment claiming it means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Later, alarmManager.setWindow is called with type 1, and the comment explains that type 1 is the wall-clock RTC type that does not wake the device. Both literals only carry meaning through their comments. I switch to PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and AlarmManager.RTC. That way the compiler checks the names and the comments no longer have to hold the meaning. I still check that 201326592 equals the OR of those two flags and that RTC is 1, because the behaviour must stay identical. That matters most for the cancel call, which relies on matching the same action and request code to clear an earlier alarm.

The flags comment becomes redundant, so I drop it. The alarm comment keeps the explanation that RTC does not wake the device, plus the 1 s offset and 10-minute window, but no longer mentions "type 1". AlarmManager has to be imported in the file; it is probably already there, since the alarmManager variable is used, but I confirm. No logic changes, so a test only needs to confirm the alarm is still scheduled with RTC and a window of nextBoundary + 1000 and 600000 ms.